In the package discount dialog, a one-month discount above its commission gets flagged, but editing another plan's field and tapping update still lets the one-month discount reach the server. The update should be refused with "Enter Valid Amount", and nothing should be sent.

Each discount handler compares its entered text against the plan's commission with Double.parseDouble. Empty or non-numeric text makes that parse throw, so I am adding an isNumber check before each comparison. The ".##" DecimalFormat also depends on the default locale having a dot separator. A comma locale would break the parseDouble round trip, so I am giving it US symbols. Update follows the field edited last. The one-month field can still hold an over-commission value that no longer blocks the request, and that is the bug.

The test edits the two-month field to "5" after the one-month field shows "Enter Valid Amount", then clicks update. It should expect the refusal dialog to say "Enter Valid Amount" rather than "Discount for 1 month plan exceeds the commission". It should also pin down that the backend never receives "/RSMS/lco_update_package_discount.do", and that the stored discounts stay at 10.0 for plan 1 and 0.0 for plan 2.